The screen that opens the contact editor for manual add, first-time card setup and card editing passes bare integers (123, 124, 126) to say which mode it wants. The same numbers are repeated in other callers and inside the editor itself, so it is easy to mistype one or let them drift apart. The mode should be named wherever it is chosen, with no change in behaviour.

In IMActivity's menu handler, position 0 starts AddContactActivity with "addNormal" set to 123 for a manual add. When no card info is stored yet, the code toasts and sends 124 so the editor opens in add-my-card mode. Position 3 sends 126 to edit the card. AddContactActivity compares these same literals to choose the title and the prefill path. ContactActivity hard-codes them too. Nothing ties the numbers together. A typo would fail quietly, because any value other than 123, 124 or 125 falls into the else branch and gets the update-card title.

I'll give the editor named int constants: TYPE_ADD_NORMAL, TYPE_UPDATE_NORMAL, TYPE_ADD_ME and TYPE_UPDATE_ME. Every sender and every comparison, including the getIntExtra default, will use them, and ContactActivity changes the same way. I'm keeping plain int constants rather than an enum or Parcelable. That keeps the existing "addNormal" int extra and the request codes as they are, so the value sent on each path stays exactly the same. A test can check that each menu entry still launches with 123, 124 and 126, and that the editor shows the same title for each mode.